The screen renderer and its sibling lambda classes are typed against the opaque function interfaces in the `eg` package: `q_2` for three-argument functions, `p_2` for two, `l_2` for one and `a_2` for zero. Because of that, nobody reading or maintaining them can tell that these are ordinary Kotlin function types. It also makes it unclear whether they interoperate with the rest of the Kotlin/Compose call sites. Please express these lambdas and their captured callbacks in terms of the standard Kotlin function interfaces, so the types read plainly. Every renderer kind must keep behaving exactly as it does now.

Right now `ScreenRenderer` implements `eg.q_2` and carries a `kind` switch. Most cases cast `first` and `second` to whatever their target expects and forward `obj`, `obj2` and `obj3`. Many of those casts go to `eg.l_2`, `eg.a_2` and `eg.p_2`, and case 7 casts to `q_2` itself. The constructor that takes an `Object` and a function stores them reversed: the object goes into `second` and the function into `first`. Its parameter is typed `eg.l_2`. The sibling classes follow the same pattern. `ScreenContent`, `ScreenContentLambda` and `ComposeInvoker` implement `q_2` or `eg.p_2` and take `eg.*` parameters.

From the arities at the call sites, these `eg` interfaces line up one-to-one with Kotlin's function types. `a_2` is called with no arguments, for example `valueProvider` supplying a value and the `reader` handed to `wrapModifier`. `l_2` takes one argument, as in `wrapModifier.invoke(...)`. `p_2` takes two, matching the shape of `ComposeInvoker.invoke(obj, obj2)`. `q_2` takes three, matching `invoke(obj, obj2, obj3)`. So the plan is to map them to `Function0`, `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`.

One option is to leave the `eg` types and just document them. That keeps the indirection, and the callees still accept opaque types. Another is a piecemeal approach where only the class headers change, but that leaves the casts inside `invoke` disagreeing with the declared types. I'll change all of them together: the `implements` clause, every cast, the `(Function1) effect` passed to `b1.w_2.c`, the `(Function2) effect` passed to `b1.w_2.f`, and the constructor signature. Then no `eg` reference is left in the file.

The swap only holds if every callee that receives these values, such as `TapToAddLayoutKt.h`, `InstitutionPickerScreenKt.q`, `IconKt.a`, `CardArtImageKt.c` and `GenericScreenKt.a`, also declares its parameters with the standard function types. Otherwise the casts compile against the wrong overloads or fail. Those files probably need the same treatment and still need a look. Whoever produces the `effect` objects, such as `com.stripe.android.view.o_2` and the `reader` built in case 15, must implement the matching `FunctionN`. Otherwise the new casts throw `ClassCastException` at runtime, not at compile time. The same goes for every site that constructs these classes.

Some things must not move. The `kind` numbering stays the same. The reversed field order in the constructor (`second = obj`, `first = function`) stays. So does case 4 of `ScreenContent` reading the action from `fourth`. So do the rule in `ComposeInvoker` that its callback-and-content constructor always selects case 27 and the `changed | 1` handling. The `f0.q_2` cast in `ScreenContent` case 5 is a different type from `eg.q_2` and must not be renamed by accident. I should also make sure no stale `import eg.q_2` remains to cause ambiguity with `Function3`.

For tests, I'd construct each renderer kind with real `Function0`, `Function1` and `Function2` lambdas and assert that `invoke` reaches the right target without a `ClassCastException`. Cases 14 and 15 matter most, because they cast internally created effects and readers. Case 15 should check that `wrapModifier` receives a zero-argument reader, and that calling it returns the current animation value, not a snapshot. A test of the reversed-order constructor should confirm that the function still lands in `first`.